The time picker in the todo-flow editor's reminder step calls the picker library through unclear, single-letter methods. It also uses a listener signature that takes a RadialPickerLayout. The code is hard to read and no longer matches the library API. Move it to the library's readable API and keep the current picker behavior.

Right now the reminder flow builds a TimePickerDialog with an OnTimeSetListener. The listener's onTimeSet receives a RadialPickerLayout as its view. The code then calls timePickerDialog.a(false) and timePickerDialog.a(1, 5) before showing the dialog under REMIND_TIME_PICKER_DLG. I can't tell from those names what either call does. The same pattern sits in TodoDetailFragment, and that file is getting the same cleanup, so I want both call sites to match.

The library's readable API has onTimeSet taking the TimePickerDialog itself, so the override signature has to change or it won't compile. The two calls map to setThemeDark(false), which keeps the light theme, and setTimeInterval(1, 5), which keeps hours in 1 steps and minutes in 5. The calendar handling stays the same, and seconds still carry over. Any other callers of these picker methods probably need the same update. I should check that the remind time still lands on five-minute marks.